Call sites across the UI code reach Compose foundation helpers through opaque names like i_2.d, i_2.g, i_2.f, i_2.a and i_2.b. A reader cannot tell which one draws a background, handles clicks, draws on a canvas or shows an image. Callers should instead go through descriptively named entry points, so the placeholder and card code can be read and maintained without guessing. Behaviour must stay exactly the same.

In SpacerLambda both placeholder branches build a modifier with androidx.compose.foundation.i_2.d(modifier, color, shape). The color is v_2.r applied to the consumed colors local. The shape is the large shape from the consumed Shapes local. That modifier is then handed to layout.k_2.d. From the arguments, a modifier plus a color plus a shape, this is a background call, but the name hides that. Other call sites use the same i_2 object for clicks (g and f), canvas drawing (a) and images (b). So I'm routing every caller through FoundationCalls, whose methods are named background, clickable, Canvas and Image.

I'm renaming at the call sites and not adding local comments or aliases, because the comments around these calls already have to explain what an opaque call does. The arguments and their order stay the same. The theme-driven color and shape are still read from the composition locals each time, so placeholders keep following theme changes.

Every other i_2.* call site in the project still needs a look. A compile-only check, plus an existing UI or screenshot test showing the placeholder's color and large-shape corners unchanged, should be enough to pin this down.